Upgrading a very old database, one stored at version 1 or 2, fails today. Step 2 already builds the full current schema and copies the old offline rows across. The upgrade then carries on through every later step, and those steps re-apply changes that are already there. When one of them throws, the whole upgrade rolls back and the user stays on the old version. Separately, a file that comes in at version 3 to 8 ends up with a location-package table whose column name differs from the one the app expects. Both paths should end with the current schema and no data lost.

Right now onUpgrade is a switch with no breaks until the very last step, so a file at version N runs every step from N through 25. Step 2 is special. It calls createAllTables, which by its own comment already builds the current schema. It then copies rows from nt_offline into formulario_respuesta with state 0 and an empty description. After that, execution falls into step 3 and keeps going through every later step.

That fall-through is the cause of the failure. The later steps assume an older schema. Step 3 drops cache_documents and recreates it, which is harmless but wasteful. The final step runs an ALTER TABLE on formulario_respuesta to add isDraft, and if createAllTables already produces that column, SQLite rejects the duplicate column. Other ALTER-style steps between 3 and 25 probably hit the same problem. Because SQLiteOpenHelper wraps the call in a transaction, one throw undoes everything, including the nt_offline copy. The stored version stays at 1 or 2, so the app fails the same way on every launch.

My fix is to stop after step 2 with its own break, since at that point the schema is already current. I could instead make every later step idempotent, with IF NOT EXISTS guards and column-existence checks before each ALTER. That touches many statements and still leaves step 3 discarding the cache for no reason. It also relies on every future step being written defensively. A single break states the real invariant: once createAllTables has run, no migration remains. The class comment and the comment at the final break both say there is only one exit from the chain, so I update both to mention the exit after step 2. I also trim the step 3 comment, which described falling through from step 2 and would now be wrong.

The second problem is in step 8. It creates nt_location_package with an integer column named permitido. The current schema and the code that reads this table probably use bloqueado, so a file that passes through step 8 would end up with a column the app never queries. I rename it in the step 8 statement. I still need to confirm against createAllTables and the DAO that bloqueado is the exact name. Because the statement uses IF NOT EXISTS, it does nothing for a table that already exists with permitido. Files that were upgraded across step 8 earlier probably already have the old column. That case needs a look, and it may need its own step to correct it.

For edge cases, versions 1 and 2 both enter at or before step 2, so both take the new break. Versions 3 through 25 behave exactly as before, apart from the column name in step 8. Versions outside 1 to 25 still match no case and leave the schema alone. The INSERT from nt_offline is unchanged, and nothing later can now drop or alter the rows it wrote.

A test should create a database at version 1 and at version 2, seed nt_offline, and run the upgrade. It should assert that the upgrade completes and that the resulting tables and columns match a fresh onCreate, isDraft included. It should also check that the migrated rows exist in formulario_respuesta with state 0. Another test should upgrade from version 7 and assert that nt_location_package has bloqueado and not permitido. Finally, an upgrade from 25 should still add only isDraft.